The camera Wi-Fi connection flow in the main activity can hang or misbehave. When several matching camera networks are found, no failure timeout is armed, so a stuck attempt never ends. The connection poll treats an active mobile data connection as "connected", so it stops early. After three wrong passwords the default password is restored, but the connect button stays in its connecting state and polling keeps running. A connection to the wrong network can still trigger a stale failure. Devices without Bluetooth can crash, and the worker thread is never stopped when the activity is destroyed. The flow should end cleanly in every case.

In connectWifi, the branch for more than one candidate SSID logs and calls wac.connect, but it never schedules WIFI_CONNETCT_FAIL on workHandler. If that connect attempt never succeeds, nothing ever reports failure. I will post WIFI_CONNETCT_FAIL with an 18000 ms delay before calling connect, so this branch also has a deadline. I expect the single-SSID branch already arms the same message, but I still need to confirm that.

The IS_WIFI_CONNECT case polls once a second through isWifiConnect(_instance). The existing comment says that helper also counts mobile data, so an active mobile connection ends the poll and the code goes on to read wifiInfo before Wi-Fi is really up. I could change isWifiConnect itself, but other callers probably depend on it as it is. So here I will ask ConnectivityManager for the TYPE_WIFI NetworkInfo and check for null before calling isConnected. Mobile data then no longer ends the loop, and I will update the comment to say so.

Once the poll does see a connection, the matching-SSID path already removes WIFI_CONNETCT_FAIL before scheduling CAMERA_WIFI_CONNECTED. The other path shows hint21 and disables the network, but it leaves the pending failure in place. That failure would fire later and run the error handling a second time. I will remove WIFI_CONNETCT_FAIL in that branch too.

In WIFI_CONNETCT_FAIL, when errorTime is exactly 3, the handler shows hint38, stores "CVR88888" and breaks. It does not reset errorTime, does not send CHANGE_CONNECT_BUTTON, and does not clear the pending timeout or poll. That leaves the button looking busy and the poll still running. I will set errorTime back to 0 and send CHANGE_CONNECT_BUTTON with BUTTON_STATE_DEFEAT plus CHANGE_CLICK_CONNECTTING to mainHandler. I am modelling this on what I believe the else branch does when it resets the UI; I should check that before relying on it. I will also remove WIFI_CONNETCT_TIMEOUT and IS_WIFI_CONNECT from workHandler. The dialog stays skipped on this path, and I will update the comment to describe the reset.

Two smaller fixes. IS_CONNECT_CAMERA calls BluetoothAdapter.getDefaultAdapter().isEnabled(), and getDefaultAdapter can return null on hardware without Bluetooth, so I will add a null check first. onDestroy unregisters mNetworkReceiver but leaves wThread running, so I will quit it when it is not null. Messages posted after that point are simply dropped, which is fine during teardown.

For tests, I want to check these cases:
- With only mobile data up, the IS_WIFI_CONNECT poll keeps re-posting.
- In the multi-SSID path, WIFI_CONNETCT_FAIL is pending after connect is called.
- After a wrong-SSID connection is detected, no failure message remains queued.
- At errorTime 3 the password is stored, errorTime becomes 0, the button reset messages are sent, and no timeout or poll messages remain.
- IS_CONNECT_CAMERA does not throw when there is no Bluetooth adapter.
- After onDestroy the worker looper has quit.